The Bluetooth code logs through a helper whose method names say nothing about severity, and they differ from file to file: the discovery receiver uses one name, the device-found receiver another, and the connect thread a third for exceptions. When reading logcat, it is unclear at what level the pairing-status messages during a scan will appear. All call sites should go through one set of level-named logging methods, with the pairing checks reported as informational, so that output can be filtered reliably by level.

In the discovery receiver, each place that handles a found device checks `manager.bondedDevices`. It sets `setBtPairedStatus(true)` or `false` depending on whether the device is in the bonded set, or notes that `bondedDevices` is null. Each case writes a message under the tag "BluetoothCommManager_raw" through `BtLog.log`. The same block appears in three branches of `onReceive`, with only the indentation different. The device-found receiver does the same work through `BtLog.b`, and `ConnectThread3` reports caught exceptions through `BtLog.logThrowable`. None of these names states a log level, so which level each one uses probably depends on how the helper happens to be written.

I am replacing these with the level-named methods on the logging helper. The pairing messages go through `info`, and the connect thread's exception reports go through `error`, which still passes the throwable along. I am keeping each tag and message text exactly as they are, so existing logcat filters on "BluetoothCommManager_raw" still match. The `setBtPairedStatus` logic and the `searchListener3.discoverOneDevice` callback also stay unchanged. I could pull the repeated bonded-device check out into one shared method. That would be a separate refactor, though, so I am keeping this change to the logging calls.

All three branches in this receiver need the change, and so do the device-found receiver and the connect thread. Any remaining caller of the old method names still needs a look elsewhere in the project, because those calls will not compile once the old methods are gone. A test should drive the receiver with a device that is bonded, one that is not, and a null bonded set. For each case it should check the paired flag and that one info-level entry is written with the unchanged tag and text.